The widget catalogue's digital signature examples can sign a fixed text and the example PDF, but they cannot show batch signing of documents the user supplies. The catalogue should let a user upload one or more files and sign them together as one batch with the signing client. Each signature should be shown, and any document left unsigned should be reported. The signing client fetches each document over HTTP, so while the catalogue runs it needs an address on the catalogue from which it can read every uploaded file.

Today the box opens a set of pages (/, /widgets, /widgets/:type, /microsite/:type, /mobile, /example-content) and offers signActionSetup, which reads the storage and retrieve URLs from the configuration. Nothing lets a display put an uploaded Resource somewhere the signing client can read it. SignDocument.sign takes SignDocumentBatchEntry items with an id and a url. So the examples mold has uploaded Resources but no url to give for each one. That gap is what I need to fill.

I'll give the box a small in-memory registry. A method, document(Resource), picks a random UUID, stores the resource in a ConcurrentHashMap, and returns the relative path "/documents/" + id. In open() I add a raw spark route on /documents/:id that writes the resource's bytes to the response output stream, and throws NotFound when the id is unknown. One alternative is to post the bytes to the configured afirma storage service, but that couples the catalogue to an external service for plain demo data. Serving from the box itself is simpler and keeps the catalogue self-contained. The map needs to be concurrent because routes and displays probably run on different threads. The IOException from writing is wrapped in UncheckedIOException because the route lambda probably can't throw a checked exception. Random UUIDs keep the addresses unguessable and free of collisions between sessions. Entries are never removed, so the documents stay readable as long as the catalogue runs. The javadoc says so, and for a catalogue that lifetime is acceptable.

Elsewhere, the mold needs a growing list of FileEditable fields. Sign documents should stay readonly until a file arrives. On execute, the mold maps each Resource to an entry whose id is the file name and whose url comes from box().document. SignDocument needs signatureSuccess and batchSuccess handlers, with a requester that dispatches those operations, and an unsigned document becomes a failure with the message "<id> was not signed". The javadoc on open() should mention the new route.

The test should open /widgets/DigitalSignature and check that executing Sign documents with no file is accepted but sends no batch. It then uploads contract.txt holding "hello" through the field's notifyChange, waits for readonly to become false, and executes again. It should assert that signBatch carries exactly one entry and that GET on that entry's url returns "hello". Finally, posting a batchSuccess with success false should produce the "contract.txt was not signed" refresh.